Push messages and the default-instance setup have no shared home. The app's messaging service must route engagement-platform pushes to the SDK instance the app set up, and other code needs to read that instance without poking at the raw static. Setup should also happen only once.

InstanceRegistry already keeps the per-instance maps (pushHandlers, deviceIdHandlers) and builds lifecycle managers keyed by meta.instanceId. The "default instance", though, lives only in sdk.SdkRegistry.client, and MoEngageManager's setContexts, resetDefaults and its new send path all read InstanceRegistry.defaultInstance. So I expose a read-only defaultInstance getter that delegates straight to SdkRegistry.client. I do not copy it into a field here, because a copy could drift from the client slot that tests set and clear directly.

For setup I add addInstance. It refuses with false if a client is already there, so a second initialisation cannot silently replace the instance that pushes are routed to. The check and the write run under a lock on InstanceRegistry's class, which stops two racing callers from both seeing null. Direct writes to SdkRegistry.client from elsewhere would bypass this lock; I should check which call sites do that. Tests should pin down several things. The first addInstance returns true and sets the default. A second call returns false and leaves the first in place. With no default, send only logs and does not dispatch the payload.